The saved-runes dialog on the finance screen leaks database cursors. A cursor stays open if the user cancels or dismisses the dialog without picking a row, or if the list is empty. Each long-press delete also leaves the previous cursor open. Every cursor should be closed on every path, so that repeated use does not pile up open cursors or trigger leak warnings.

Today the cursor from the Finance query is closed in only one place: onItemClick, after a row has been applied and just before dialog.dismiss(). That leaves three leaks. First, the user can press the cancel button or tap outside the dialog, and the cursor is never closed. Second, the long-click delete handler requeries "SELECT  * FROM Finance" into the same cursor field and sets a new adapter, but it never closes the cursor it replaces. Third, in the else branch where no rows are saved, the cursor is simply dropped before the toast appears.

I'll put the close in an OnDismissListener on the created dialog, because that one hook covers cancel, back, outside taps and the dismiss after a click. The existing close in onItemClick then runs a second time through the listener. Closing a cursor twice is harmless, so I can keep that line and only reword its comment. The listener reads the cursor field at dismiss time, so after a delete it closes the current cursor, not the stale one. In the delete handler I keep a reference to the old cursor, swap in the new cursor and adapter, and only then close the old one, so the list never points at a closed cursor. A test should open and cancel the dialog, delete a row and then dismiss, and check the empty case, each time asserting the cursors end up closed.